The map feature querier is hard to read and maintain. It calls the map through short, unclear methods such as `C()`, `u()`, `t()`, `o()` and `y().c(...)`, so nobody can tell at a glance what is being asked of the map. Its field names also drift from the rest of the map layer. The class should read in terms of MapLibre's public, named API and use the same naming as its neighbours, with no change in what it reports: zoom limits, camera location and feature details.

Today the querier builds `MapZoom` from `map.C()`, `map.u()` and `map.t()`, and reads the last location from `map.o().target`. In `toScreenRect` it gets meters per pixel from `map.y().c(...)` and the screen centre from `map.y().toScreenLocation`. These opaque calls line up with MapLibre's public members: `minZoomLevel`, `maxZoomLevel`, `cameraPosition.zoom` and `cameraPosition.target`, plus `projection.getMetersPerPixelAtLatitude` and `projection.toScreenLocation`. Neighbouring classes such as `BuildingHighlighter` and `MapLayerController` are already moving from `PropertyFactory.E`/`style.k`-style calls to `visibility`, `getLayer`, `addLayerAbove` and similar. This class should follow so the map layer reads consistently.

I'm also moving to the shared naming. `getZoom()` and `getLastLocation()` become Kotlin `zoom` and `lastLocation` properties. That means the interface they override has to declare `val`s, which I still need to check. `MapZoom` is now built with `minZoom`/`maxZoom`/`zoom`, `MapLocation` is read through `latitude`/`longitude`, and the queried feature model uses `type`, `street`, `house` and `coordinates`. Each of those types and every caller needs a look so the renames compile everywhere. The properties re-read the camera on every access, just as the old methods did, so behaviour stays the same.

The mapping logic itself doesn't change. Polygon rings still flatten into one list, `osmId` still falls back to `feature.id()`, and the box arithmetic in `toScreenRect` is untouched. Tests should pin down three things. First, `zoom` reports the map's min, max and current camera zoom as floats. Second, `lastLocation` is null when the camera target is null and converts it otherwise. Third, queried features carry `object_type`, `street_name` and `name` into the renamed fields.